The union-related calls on the API service have names that don't say what they do. For example, getPushUnions, cancelPush, getOtherUnions, applyJoin, requestJoin and handleUnion all sit side by side. Presenters are hard to read, and similar calls are easy to mix up. The calls should get consistent, descriptive names, and every presenter should be updated to use them, with no change in behaviour.

MyPushUnionPresenter calls apiService.getPushUnions(page) from both loadPushUnions and loadPushUnion, and apiService.cancelPush(merchantId) from cancelPush. These names don't match the rest of the service. "Push" is vague, and applyJoin sits next to requestJoin with no clue which one does what. I'm renaming the service methods by meaning. The page listing becomes listMyIssuedUnions, since it lists unions I issued. The cancel call becomes finishUnionIssue, since it ends that issue. The presenter's own public methods keep their names, so callers in views don't move. The callbacks, the response.code() == 200 checks and the BaseResponse<UnionPage> types stay as they are.

This is a rename only. Every presenter that touches the service has to follow it in the same step, or the build breaks. That covers Other, Peer, MerchantDetail, MyReceive, History, Rebate and MySend. The service interface itself also needs the new names. I'll probably keep the endpoint paths and parameters untouched. The check is that everything compiles with no leftover old names. A test could pin down that loadPushUnions still hits the same request path with the page argument.